The settings fragments no longer compile against the current base classes. In UniversalFragment, the nullable binding type argument, the non-null return from getNavBar, and the unguarded call that sets the back listener on the nav bar do not match what the base fragment declares. The fragment should build again, and it should not crash if the nav bar view is missing from the layout.

UniversalFragment extends BaseFragment with a nullable binding type, FragmentUniversalBinding?. Its getNavBar returns a non-null View from rootView.findViewById(R.id.b). Later it calls setBackViewClickListener directly on the result of findViewById<NavigationBarNew>(R.id.b). The base fragment probably expects a non-null binding type argument and a View? return from getNavBar, and the lookups need explicit typing to infer correctly. Sibling classes are getting matching fixes: ChangeLanguageFragment moves to getLayoutResId() and setItemClickPresenter, and CancelAccountCheckDlg now qualifies Companion.ViewHolder. So this is one alignment pass across the module, not a local bug.

I'll drop the nullable type argument, have getNavBar return View? with findViewById<View>, and make the listener call safe with ?. so a missing nav bar is skipped instead of throwing. The back logic stays the same: use mFragmentTransactor.transactBack() when a transactor is set, otherwise fall back to the host activity. A test should check that back uses the transactor when one is present and the activity otherwise, and that the fragment inflates without error.